Splash's startup gate has no tests. Before moving on, Splash checks the network connection and then compares the version the backend reports with this build. When the app is switched off it should offer only an exit. A forced update should send the user to the store, and an optional update should let them go on. With no connection it should wait until they retry. Regressions here could strand users or skip a required update, so the test base needs a way to drive the network state and find the dialog that is showing.

The shared base class for the Robolectric tests can launch Splash, wait on a condition with waitFor, and follow the next started activity. It cannot control connectivity, and it cannot pick out the dialog Splash puts up. The gate tests need both. One test starts offline, sees the retry dialog, comes back online and presses retry. Others must find the exit, update or later dialog and click the update or later button. Without these helpers, each test would have to work with ConnectivityManager shadows and ShadowDialog by hand.

I'm adding setConnected to the base class. It sets NetworkInfo for types 0 and 1 (mobile and wifi) through ShadowNetworkInfo. It also sets the active network to the wifi info when connected and to null when disconnected. I'm covering both types and the active network because I'm not sure which call Splash makes to check connectivity. It could use getActiveNetworkInfo or look up each network by type. I'm also adding shownDialog(viewId). It waits until ShadowDialog's latest dialog exists, is showing and contains the given view, then returns that dialog. Matching on a view id rather than simply taking the latest dialog matters because Splash can probably show a different dialog before the one a test expects. Polling through waitFor also allows for the backend reply arriving on a background thread.

The tests should pin down four behaviours. With active "0", only the exit dialog shows and nothing starts, even after a few seconds. A forced update (version 22, required "1") opens the market URL for teldavik.asia.co. An optional update lets the user go on with btnLater to Register. An offline start shows retry, and retrying once the network is back leads to Register. The tests change the seeded android reply, so that reply must be restored after each test.